Several instance methods across the codebase start by copying `this` into a local variable, such as `MainCanvas canvas = this;`, `ArrowViewScreen screen = this;` or `GameNavigationThread owner = this;`, and then reach fields and methods through that alias. The alias adds nothing and makes the code harder to read. A reader has to confirm that the local really is the current instance, and `canvas.` and `this.` sit mixed together in the same method. The aim is to get rid of these self-aliases so every member access says plainly that it is on the current object, with no change in behaviour.

In MainCanvas two methods alias the current instance. The image-loading block declares `MainCanvas canvas = this;` and then goes through `canvas` for `splashImage`, `running`, `backgroundImage`, `glowImage`, `shadowImage`, `screenWidth` and `gradientImages`. The paint loop declares the same alias and uses it for `activeLayer`, `popup`, `graphics`, `clearBackground`, the four dirty-rectangle fields, `screenWidth`, `screenHeight`, `busyBar` and `repeatTimer`. Both methods also already use `this.` and `super.` directly. Calls like `this.drawMenuBar(g)` and `super.repaint()` sit right beside the alias, which shows it is only noise. Nothing ever reassigns it, so `canvas` is always identical to `this`.

The fix is to drop the declaration and write `this.` wherever `canvas.` appeared. I'm choosing this over stripping the qualifier altogether. The surrounding code consistently writes `this.field`, and some locals probably share names with fields, so a bare name could shadow or confuse. In the image block a local `splashImage` is assigned to the field `splashImage`, so `this.` must stay there. Keeping the explicit qualifier makes it a one-to-one substitution that is easy to check. In the paint loop I still keep the locals `scene`, `layer`, `state` and `g`, because they snapshot fields before the `synchronized (this)` block and the code after it relies on those snapshots. Inlining them could change what is read if another thread updates `popup` or `activeLayer` in between.

For edge cases, I need to check that no inner class or anonymous class body is involved. Inside one, `this` would mean something else, while a captured `canvas` would still point to the outer instance. All the uses here are in plain method bodies: the synchronized block locks on `this`, which the alias already was, and the conditionals are ordinary. So the meaning is unchanged. The repeat-timer line still tests `armed` twice, once through the field and once through the local `timer`. I'm only switching the qualifier and leaving the logic alone, because this change is only about the self-aliases.

The same pattern appears elsewhere, and I'm fixing it in the same pass so the codebase ends up consistent. ArrowViewScreen declares `screen = this` inside two switch cases. DetailScreen declares it in two methods. GameNavigationThread has `owner = this` in its segment loop, plus a redundant `RouteSegment s4 = segment` alias that can also go. In ArrowViewScreen a call passes `screen` as the listener argument to `TimerUtil.schedule`, and that argument simply becomes `this`. Any further classes with a self-alias should get the same treatment. A project-wide search for locals initialised to `this` will turn them up.

There is nothing to migrate. No signatures, fields or public names change. The only compile risk is a leftover reference to a removed alias, and the compiler will catch that.

For tests, behaviour has to stay exactly as before. Given one starting state, rendering should produce the same back-buffer contents and dirty-rectangle reset: the dirty left and top set to the screen width and height, and the right and bottom set to 0. Splash, glow, shadow and the stripe images should be created under the same `Flags.backgroundStyle`, `ServerConfig.animate` and `ServerConfig.isLowEnd` conditions. Existing rendering or snapshot tests should pass without changes, and a build plus a smoke run of the menu and navigation screens covers the rest.